On the family dashboard, percentage values are formatted according to the device locale. On locales that use a comma as the decimal separator, this yields strings like "12,3456". Those strings probably break later parsing or display. Percentages should always be formatted with a dot decimal separator, whatever the device language.

Right now dfPercent is built as new DecimalFormat("#0.0000") with no symbols argument. It therefore takes DecimalFormatSymbols from the default locale. In locales such as German or French the decimal separator becomes a comma. A comma-formatted string fed back into BigDecimal or Double.parseDouble throws, and I suspect the percent output is used that way somewhere, so I still need to check the callers. The cleanest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when constructing dfPercent. That keeps the same pattern and rounding and pins all the format symbols, the separator included, to their US values.

I could instead reuse the en-IN numberFormat, but that one groups digits, which is wrong for a raw percentage. The money formatter df has the same locale dependence. This task concerns percentages only, so I leave df as it is, though it probably deserves a look. A test should set Locale.setDefault to a comma locale, format something like 0.12345, and expect "0.1235" (HALF_EVEN) with a dot.